The generated view-binding classes, such as the article detail view's binder, look up their child views through a helper in an unclearly named `unnamed` package rather than through Butter Knife's own binding support, which the `Unbinder` interface already comes from. Several bindings also use plain lookups rather than required ones, even though every bound field is needed. I want all bindings to go through Butter Knife's standard lookups and treat every bound view as required. A layout missing an id should then fail at bind time with a message naming the field, not surface later as a null.

Right now the article view's binder constructor assigns `webView`, `likedUsersView`, `relatedObjectContainer`, `relatedObjectContent` and `noCommentView` through `ViewFinder.findViewAsType`, and `commentTitleView` through `ViewFinder.findView`, where `ViewFinder` is imported from a package called `unnamed`. Other binders do the same: the share dialog, the member episode list activity and the expandable card view. The post detail view holder already calls `ViewFinder.findRequiredViewAsType`, so the helper is probably used in both a plain and a required form across the project. It is unclear why this helper sits in its own package when the classes already implement Butter Knife's `Unbinder`. My reading is that the plain form may give back null for a missing id, though that still needs a look.

I am switching every call to `butterknife.internal.Utils`. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and where a view is found first and then cast, the cast goes through `Utils.castView`. The ids, the field-description strings and the target classes stay as they are, so any error text still names the same field. I am not keeping a local wrapper. Pointing straight at the library drops a layer of indirection and makes every binder consistent, including the ones that already asked for required views. The `unbind` methods should not need to change. The expandable card view also imports a `ClickListener` from the same package, and that still needs a separate look.

All the sibling binders have to move together so that nothing still depends on `ViewFinder`. After that the helper can probably be removed. A test should inflate a layout without, say, `R.id.no_comment` and check that binding throws with a message mentioning `noCommentView`. It should also check that a view of the wrong type fails the cast, and that a complete layout fills every field.